The exception handlers in FriendInfoActivity's HTTP response handling use the clumsy variable name localException1. Other activities handling the same kind of JSON responses name their variables the same way. The codebase should use a short, conventional name consistently so the handlers read cleanly and uniformly. Behaviour must not change.

In FriendInfoActivity, each response branch parses the JSON string into a JSONObject and checks the "code" field. It wraps this in a try whose catch binds the exception as localException1. The name is unclear and unlike the usual Java convention. In two of the branches the handler only calls printStackTrace. In the DELETE_FRIEND branch it ignores the variable and shows a "删除失败，请稍后再试" toast. I rename the binding to e everywhere and leave each handler body exactly as it is. A broader cleanup is tempting, such as logging in the delete branch or merging the repeated parse-and-check code, but that would change behaviour, so it stays out of scope.

The same pattern appears elsewhere. CreateNewsMediaActivity uses localException1. FriendRequestActivity uses localException1 and a JSONObject called jObject2 where there is no jObject. ChatScrollListener uses e1. I rename all of these in the same pass so the project reads uniformly. Since this is only a rename, no new test is needed. The build compiling is the check, and existing behaviour should be unaffected.